The shared presenter classes are misspelled: the general-purpose request presenter is called `PublicInterfaceePresenetr` and the upload presenter `FileOperationPresenetr`. Every activity that uses them repeats the typo in its imports and in field names such as `presenetr`. In the login screen, a helper is named `SaveLoginbeann`. These names are hard to search for and easy to mistype, and they make the code look careless. Correct the spellings across the app so that presenters, fields and helpers read properly. Nothing the user sees should change, and no request should change.

In this close-account screen, `initView` creates a `PublicInterfaceePresenetr` and stores it in a field named `presenetr`. That presenter then sends `send_close_code` under tag 37, once from `initData` and again from the countdown button. The commit button sends `close` under tag 38. The only problem is the spelling, which is carried through the import, the field type, the field name and each call site. The class itself is misspelled, so correcting only the field in this file would leave the odd type name in place. The fix belongs at the class: rename the presenter classes, then update every user.

A rename touches many files. The presenter classes themselves need renaming, along with their source files. Feedback, login, profile editing and probably other activities refer to them and must move in step, or the build breaks. The login screen also calls `SaveLoginbeann`, so that helper's declaration needs renaming too, wherever it lives, probably in the shared base activity. I'll search the project for the old names so that no reference is left dangling. Some references may sit in places the compiler misses, such as string-based lookups or layout files; I'll check those too. The `public` field on the login activity could also be read from outside, so its accessors need checking.

Behaviour must stay identical. Every endpoint, every tag number (37, 38, 48, 19, 20, 34, 9, 4, 6, 3) and every loading call stays as it is. The proof is that the project compiles with no leftover old names. A quick manual check of each affected screen would confirm the right request still goes out under the same tag and lands in the same response branch.